When the POI detail screen sends the event that updates walk-gradient map parts, the handler builds a new map-parts visibility from a generic layer type and one visible flag. The walk-gradient legend and the walk-gradient switch should each get their own visibility value from the event instead. This lets the route walk-gradient legend and its switch be shown or hidden independently on the map.

Today the UpdateWalkGradientMapPartsVisible branch in PoiDetailActionHandler reads the fragment's current mapPartsVisibility. It calls MapPartsVisibility.copyOf with the event's mapOverlayLayerType and visible fields, then hands the result to the map-parts view model through setMapPartsVisibility. That call can only express "this overlay layer is visible or not." The walk gradient has two parts, a legend and a switch, and a single flag cannot set them separately. I am reshaping the event to carry two booleans, routeWalkGradientLegend and routeWalkGradientSwitch. The handler will then copy the visibility with exactly those two fields through a copy that takes both, and every other part stays as it was. I will also reword the comment so it says that only the two walk-gradient flags change.

The rest of the branch's behaviour stays as it is. It still does not reassign the fragment's mapPartsVisibility field and sends only the copy to the view model, as the comment already says. The event class in PoiDetailViewModel, the matching copy on MapPartsVisibility and every emitter of this event probably all need updating together, and I still need to check the emitters. A test should fire the event with different legend and switch values. It should check that the view model receives a visibility where only those two fields differ from the fragment's current one, and that the fragment's field is left untouched.